In the camera setup, the focus-mode check and the front-camera test use bare literals: the string "continuous-picture" and a facing value of 1. A comment is needed just to explain the 1. These should read as the platform's named values, so the intent is clear without comments and typos can't slip in.

Right now CameraController checks whether the supported focus modes contain the string "continuous-picture" and sets it if so. It then sets activity.isFrontCamera from info.facing == 1 with a redundant ternary, and a comment explains what 1 means. Both values already exist as framework constants: Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and Camera.CameraInfo.CAMERA_FACING_FRONT. The same cleanup is happening elsewhere: SDK version 21 becomes VERSION_CODES.LOLLIPOP, and media type 1, the intent action string and the MeasureSpec numbers become named constants too.

Using the constants keeps the behaviour identical because their values match the literals. I drop the "? true : false" because the comparison already yields a boolean, and the comment goes because the constant name says the same thing. One thing still needs a look: info is a CameraFacingInfo filled in through the camera helper, not a Camera.CameraInfo. I should confirm that its facing field uses the same numbering as CAMERA_FACING_FRONT. A test should check that a facing of front sets isFrontCamera and back clears it, and that continuous-picture focus is applied only when supported.